The panorama rendering in GlPanorama reaches McCompat in two ways. It pushes the screen projection through a local alias and pushes the identity model-view through the object itself. This inconsistency makes the code harder to read for no benefit. The wanted outcome is that every McCompat call is written the same way, with behaviour unchanged.

Before drawing the panorama, the method stores McCompat in a local `compat` and uses it only once, for `pushScreenProjection` with the 85-degree perspective matrix. The very next call, `pushIdentityModelView`, goes to `McCompat` directly. Since McCompat is an object, the alias adds nothing. It only makes a reader wonder whether `compat` is some other instance or a different compat layer. The fix is to drop the local and call `McCompat.pushScreenProjection` directly. I prefer that over routing the other calls through `compat`, because direct object access is already what the rest of the method does, and a one-use alias earns nothing.

This is a pure refactor. The perspective arguments stay the same, so the float aspect division and the 0.05 near and 10 far planes are unchanged. The blend, depth and cull state, the saved pose, and the try block also stay as they are. No other call site refers to the local variable. No new test is needed beyond the panorama still rendering the same way.